The sign-in test (J50) checks too little of what a real user goes through. Home stays resumed the whole time, even while the sign-in screen is on top and while the user is off in the browser. The web view screen only gets a new intent, with no pause, stop or restart. At the end it only checks that the profile text is somewhere in the view tree, seen or not.

The test should instead move home and the sign-in screen through their lifecycles as a phone would. It should then check that the profile shows on screen, that the stickers appear further down, and that the profile is still there after the user leaves My United for another tab and comes back. Bugs in resume and on-screen layout after sign-in currently go unnoticed.

Today `logInFromMyUnitedSignsTheUserIn` gets home from `LauncherPath.home()`, which hands back the activity but not its controller. So home is never paused or stopped. The `MUWebViewActivity` controller is set up while home is still resumed. When the browser's answer comes back, `web.newIntent(back)` runs on an activity that was never stopped. After the tokens arrive, the check is `LauncherPath.texts` on the tab content, asking for "My profile" and "Stretford". That collects every text in the tree, including views that are off screen or covered, so a profile that never actually appears would still pass.

To drive home's lifecycle I need its `ActivityController`. Rather than change `LauncherPath.home()`, which other tests use as it is, I am writing a small private `home()` in this test that does the same steps. It sets `first_time` to false, sets up and settles `SplashScreenActivity`, then builds `HomeActivity` from the intent `StartApp.started` reports and settles it. The helper returns the controller, so the test can pause, stop, restart and resume home itself.

The order of calls should follow Android's order:
- When log-in opens the sign-in screen, home is paused before the web view screen is set up, and stopped after.
- While the user is in the browser, the web view screen is paused and stopped, and I settle it so any stop-time work runs.
- The redirect arrives as `newIntent(back)`, followed by `restart()` and `resume()`, since the intent filter brings the screen back to the front.
- Once it is finishing, the web screen is paused, home is restarted and resumed, and only then is the web screen stopped and destroyed. That is the usual hand-over when a finishing activity on top gives way to the one beneath it.

For what the user sees, I am switching to `LauncherPath.seenTexts`, and to `LauncherPath.seen` for single views, which the rewards and favourite-player tests also rely on. I keep "Stretford", the supporter's name from the identity service, as the check that the sign-in data reached the screen. I drop "My profile" from this assertion. Whether that header counts as seen probably depends on which pager page is showing, and the name is the part that proves the sign-in worked.

The stickers come from the server and sit lower on the page. I find `rv_search` under `fl_for_my_united_fragment` and call `requestRectangleOnScreen` over its whole bounds, the way a scroll would bring it into view, then settle. I then require at least one child and that the first child's `imageViewInSticker` is seen. That fails if the list is empty or if it lays out off screen.

Last, the test taps `unitedNowItem` and then `myUnitedItem`, and requires the seen texts to contain "Daily streaks", "My United score" and "Appearances". This targets a fragment or pager that rebuilds empty, or lands on a different page, after a tab switch. The test itself stays the regression check. It should pin down the user id in the `gigyaShare` preferences, a non-empty access token, the web screen finishing, the name on screen, a visible sticker, and the score cards surviving a round trip through another tab, all under a realistic lifecycle.